Several view classes hold small bits of noise. There are temporaries that are used once and then dropped, a StringBuilder that only copies a string, and bare numeric literals where named constants exist. The cleanup should make the code easier to read and should leave behaviour exactly as it is.

In MainMeView, two HTTP success callbacks parse info[0] with JSON.parseObject into a local variable, either AllProfit or UserBean. That local is then handed straight to showProfit or showUserInfo and never used again. I plan to pass the parse result directly, so the callbacks read as one step. The conditions stay exactly as they are. The profit callback still checks HttpCodeUtil.isSuccess(code) and info.length >= 1. The user-info callback still checks only isSuccess. I won't tighten the user-info guard here, because that would change behaviour and doesn't belong in a pure tidy-up.

The same pattern appears elsewhere, so I'll clean those up together. VideoListView and VideoCategoryView have parseArray temporaries. NewsInfoView has a Random local. WebPageView's loadUrl builds a StringBuilder only to call toString on it. Where a bare -1 or 1 has a meaningful name, I'll use it: MATCH_PARENT, and LinearLayoutManager.VERTICAL, which I expect equals 1 but should confirm first. There is nothing new to unit-test here. Existing behaviour, including null or empty payloads reaching the show methods, should be unchanged.